The base activity depends on helper types with unclear short names: its superclass is a class called `h` from `m.b.k`, and its null and equality checks go through `g.e`, `g.d` and `g.a` from `s.p.c`. Nobody can tell what the activity inherits or what those checks do without chasing the names. The activity should name its real AndroidX superclass and the standard Kotlin runtime checks. Behaviour must not change. That includes the launcher-intent finish logic, the density override and the dialog handling. The same cleanup is wanted in the sibling base and dialog classes.

Today `BaseActivity` extends `h` and guards its inputs with `g.e(value, "name")`. It uses `g.d(intent, "intent")` on the result of `getIntent()`. It compares the intent action with `g.a("android.intent.action.MAIN", action)`. Going by how they are used, these are probably the app-compat activity base and the Kotlin null-check and equality intrinsics. `g.e` is applied to parameters, `g.d` to expression results, and `g.a` acts as a null-tolerant equals inside the launcher check. The names hide all of that. A reader of `onCreate` or the `CommonDialog` setup cannot tell which lifecycle base applies, or what exception a null `msg` would raise.

My plan is to point the class at `androidx.appcompat.app.AppCompatActivity`. I will map each call to its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The name strings stay exactly as they are. I could use `Objects.requireNonNull` or drop the checks altogether. I'd rather keep the Kotlin intrinsics, because callers, and the Kotlin utilities this class already calls such as `ActivityUtilsKt`, keep the same exception types and messages. Dropping the checks would quietly let a null `msg` reach `CommonDialog.setContent` instead of failing at the call site. Some checks are redundant; `activity` in `onCreate` is `this`, for example. I'll keep them anyway so the only difference is naming.

The launcher logic needs care. `finished` must still turn false when the action is null, when the LAUNCHER category is missing, or when the action is not MAIN. An exception must still count as not finished, and the status bar setup must still be skipped only when the activity finishes. The same helpers appear in `ScreenAdapter`, `CommonDialog`, `LoadingDialog` and `BaseFragment`, so those need the same treatment. `BaseFragment` goes further. It calls `k()` and `B()`, overrides `F` and `O`, and holds an `e` host. Those become `getActivity()`, `isAdded()`, `onActivityCreated` with a `super` call, `onCreateView` and `FragmentActivity`. Subclasses that override the short-named methods probably need a look as well.

A test should pin down three things. A non-root activity started with MAIN and LAUNCHER still finishes. Any other intent proceeds normally. Passing null `msg` or `yesClickListener` to the dialog helper still throws, and the exception names the same parameter.